When a driver's notification history holds exactly one entry, a new notification ends up after it instead of before it, so the history is no longer newest-first. Every new notification should be placed first whenever the history already has entries.

Right now the code loads the history with loadNotificationHistory and only uses the reverse–put–reverse trick (reverseArray, put, reverseArray) when history.length() is greater than 1. With a single entry it falls through to a plain append, so [A] becomes [A, N]. The comment even spells this out as intended, but it contradicts the stated goal that the new entry comes first, and with one entry the newer notification sits second. The cause is just the threshold in the condition.

The fix is to take the reversal path whenever the history is non-empty: reversing a one-element array is harmless and gives [N, A]. For an empty history a plain append already puts N at index 0, so keeping that branch is fine. I'll update the comment to match. A test should check the resulting order for zero, one and two existing entries: [N], [N, A] and [N, A, B].